The custom web page screen builds its dialogs and drives its refresh indicator through support-library members with opaque single-letter names: `android.support.v7.app.c.a` with calls like `.a(...)` and `.b(...)`, and `android.support.v4.view.g.a/b` on the refresh menu item. Nobody can tell from reading it which call sets a title, a message or a button. It also depends on those exact names existing in whatever support library the project links against. I want this screen to use the library's public, readable API, while the location-permission prompt, the "No Internet connection" dialog and the refresh indicator behave as they do now.

Right now `Custompage854891` builds two dialogs through `android.support.v7.app.c.a`. The location-permission rationale passes `message` to `.b`, hands `buttonListener` to both `.a` and `.b`, attaches `cancelListener` through another `.a`, then calls `.a().show()`. The network-error dialog in the WebViewClient uses `.a("No Internet connection")`, `.b(...)`, `.a("Retry", ...)` and `.b("Cancel", ...)`. Because `a` is overloaded for title, buttons, cancel listener and create, reading intent out of it is guesswork. The refresh item is expanded in `showLoadingIndicator` and collapsed in the page-finished callback via `android.support.v4.view.g.b` and `.g.a`. Those names are unclear and fragile. Sibling audio activities use the same pattern and get the same treatment.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. For the rationale dialog, the listener-only `.a`/`.b` calls become positive and negative buttons labelled `android.R.string.ok` and `android.R.string.cancel`. Both keep the one `buttonListener`, which tells them apart by `which`, so that listener's branching needs no change. For the refresh item, I'll call `MenuItem.expandActionView()` and `collapseActionView()` directly rather than go through a compat helper. Those methods only exist from API 14, so the project's minimum SDK needs a look. If it is lower, `MenuItemCompat` is the fallback. The existing null checks on `refreshItem` stay as they are.

Tests should cover these behaviours. Denying permission with a rationale shows a message with OK and Cancel. Each button and back-cancel reach the right path, and cancel still fires `cancelListener`. A failed load shows the titled dialog, where Retry reloads `currentUrl` when it is non-null and Cancel dismisses. The action view expands while loading and collapses when the page finishes.